The MJPEG view has three problems. The double-size display mode does nothing useful: frames are not drawn at twice their size, centred. When reading a frame from the stream fails, the error is silently swallowed and the loop keeps going. Calling startPlayback again after playback has ended crashes, because the playback thread cannot be restarted. Each of these should behave sensibly.

Right now destRect sets rect to null for SIZE_200. The draw call then gets a null destination, so there is no proper double-size placement. SIZE_STANDARD already centres the bitmap by offsetting half its size from the display centre. I'll do the same here with the full bitmap width and height as the offset, so the rectangle spans twice bmw by twice bmh around the centre. On a small display the offsets can go negative. That's fine: the frame is simply clipped, just as standard mode clips an oversized frame.

In the run loop, an IOException from reading a frame is caught and ignored, so a dead stream spins with no trace. I'll log it under the "MjpegView" tag and break out of the loop. Because of that break, the thread can now end. But startPlayback always calls thread.start(), and a Java Thread can't be started twice. When the thread is TERMINATED, I'll create a new MjpegViewThread from getHolder() and getContext() first. I'm checking only TERMINATED, not every non-NEW state, so a thread that is still running is left alone and calling start() on it still throws. A test should cover the SIZE_200 rect values, and starting playback again after a read failure.